Opening the loss summary screen for a record whose province or cause-of-loss field is blank fails when the saved values are restored. Right now only the N/A placeholder is skipped, so an empty stored value reaches the code that expects a number. Blank fields should simply leave the spinner at its default selection. A partially filled record should load without error, the same way an N/A value does.

In setUpFields, field 71 (province) and field 48 (cause_of_loss) restore spinner positions from stored strings. Both guard only against the N/A string from R.string.not_available_na. Any other value is treated as a number. For province that means Double.parseDouble(fieldValue) + 1 goes into sp_province.setSelection. An empty string throws NumberFormatException there, and the comment already says every non-N/A value must parse. Cause_of_loss reverses the saved spinner position to an array index, so it probably parses the value the same way and fails the same way. A second cause_of_loss branch later in the file, the one that reverses the position "as in setUpFields", has the identical guard and the same gap.

I'm adding an isEmpty check in front of the N/A comparison in all three places. I'm keeping the guards as they are, not wrapping the parse in try/catch. The skip-and-keep-default behaviour already exists for N/A, and empty is the same "no value" case. A catch would also hide values that really are malformed. The province comment needs to mention empty values too. Whitespace-only strings would still reach the parse. I'm leaving that alone unless it turns out blanks can be saved that way. A test should load a record with an empty province and an empty cause_of_loss and check that it doesn't crash and that the spinners stay at their defaults. It should also check that "3" and "3.0" still select position 4.